When the catalog checksum changes and the service refreshes its cached catalogs, any exception thrown during the database work skips releasing the shared database helper. The helper then stays held. It should always be released, whether the refresh succeeds or fails, so later database users are not left with a leaked reference.

Right now, inside the branch where checksum differs from NewChecksum, I obtain the helper with DatabaseHelper.getDbHelper, fetch the two DAOs, rebuild the CacheCatalogs list and the feed, and only at the very end call DatabaseHelper.releaseDatabaseHelper. Anything that throws in between, such as a DAO query failing, skips the release, and control falls to the outer catch blocks (one handles IncentivioRestClientException). The helper is probably reference-counted or otherwise shared, so the skipped release leaks it.

The fix is to wrap everything after the acquire in a try/finally and move the release into the finally. I am not adding a catch here because the outer handlers already deal with the errors, and swallowing them locally would change behaviour. Acquisition stays outside the try, so a failure to get the helper does not trigger a release for something never obtained. A test should force a DAO call to throw and check that the release still happens exactly once. A second test should check that a normal run also releases it exactly once.